After the home screen starts, the periodic clean popup never begins its cycle, and the welcome popup that should appear on the very first launch never shows. Also, coming back from the junk clean screen updates the tool page as if a boost ran, and the reverse. Both popups should work and each result should reach the right counter.

In onCreate, right after registerReceivers, the handler only gets the delayed version check (message 1 after versionCheckDelay). Nothing starts the clean popup's period or asks for the first-launch popup, so both stay silent. I will queue message 19 delayed by counterResetDelay, so the clean popup waits a full period like the version check does, and send message 20 at once. I expect the handler for 20 to decide whether this really is the first launch, so startup does not need to check that. That still needs a look. FirstLaunchPopup now chains to message 32 when it is dismissed, so the first-launch flow leads on to the emoji popup.

In onActivityResult, request code 9858 passes cleansize to onBoosted and 9857 passes it to onCleaned. These are the wrong way round. Swapping the two calls fixes it. I also want to confirm which screen starts with which code. Tests should check that the welcome appears on first start, that the clean popup does not show before its period is up, and that each result updates the matching tool counter.